The DAO behind part inserts, the part catalogue and favourites is named ElmeZaDao2, which gives no hint of its purpose and is easy to mix up with ElmeZaDao. Give it a name that says it handles parts, and use that name consistently wherever the type appears.

PcBuildRepositoryImpl keeps a detailDao field of type ElmeZaDao2 and accepts it in its constructor next to an ElmeZaDao. Its class comment says it hands build work to ElmeZaDao and part inserts to ElmeZaDao2, so a reader has to learn by heart which numbered DAO does what. The abstract class is being renamed to PartDao, which matches RakitanDatabase's existing partDao() accessor. That makes the field, the constructor parameter and the comment here stale. I am changing only the type and the comment. The detailDao field name and the constructor argument order stay as they are, so every caller keeps working once it refers to the new type.

This is a rename across the whole project, not a file-by-file choice. Everything that names the old type has to move with it: the abstract class itself, the PcPartsDao subclass, RakitanDatabase and RakitanDatabase_Impl (including the key in its type-converter map), both BuildRepositoryImpl classes, CustomPartPresenter and PartsDataHolder. Behaviour does not change. The check that matters is a clean compile, plus a search that finds no remaining references to ElmeZaDao2, including in comments.